In the success callback of the check in BaseCheckFragment, the result parameter is named `o`, which says nothing about what it holds and makes the null check and cast harder to read. I want a descriptive name there. Behaviour must stay exactly the same.

Right now `onSuccess(Object o)` gets the outcome of `SafeProtectLogic.checkProtect`. It sends a null `o` to `onCheckFailed` with the default message from `SecurityUiHelper.getErrorMessage("", "")`. Otherwise it casts `o` to `CheckProtectResultModel` and fails the same way when the verification flag is empty. The comment above these checks already calls the value a "result", so renaming the parameter to `result` makes the code match its own comment. The parameter stays `Object`, because the `OperateProtectCallback` signature probably defines it that way, and narrowing the type is a separate question. Java doesn't require parameter names to match across an interface and its implementation, so nothing else needs to change.

This is purely a rename. The null branch, the cast, the empty-flag branch and the early returns all stay as they are. Any test should confirm that a null result and a result with an empty verification flag both still reach `onCheckFailed` with the default message.